On the bill-payment screen, typing an amount and then clearing it still lets the commit button go ahead and create a merchant order. A blank amount should be refused with the "请输入价格" toast and no order created. Text like "." should also be refused rather than crash.

In `MaiDanAct.onClick`, the `btCommit` branch decides whether an amount was entered by checking `mBinding.tvTotal`, the displayed total, not the field the user types into. When the user types "300" and then clears `etMoney`, `tvTotal` probably keeps a non-empty value, so the check passes and `createOrder` posts an order. `createOrder` then calls `Double.valueOf` on the `tvTotal` text, and the existing comment already notes that non-numeric text such as "." throws `NumberFormatException`.

I will make the emptiness check read `etMoney`, since that is what the user actually controls. In `createOrder` I will keep parsing `tvTotal`, but wrap it so a `NumberFormatException` shows the same "请输入价格" toast and returns before any request is built. The test should type "300", clear the field, press `btCommit`, and check two things: no POST reaches `merchant/order/create`, and the toast text is "请输入价格".